The categories screen and its sibling fragments no longer build: the view models now seem to expose their loaded-data and network-connection flags as properties, not getter methods. The screens should compile again and behave as before, marking data loaded and showing the no-connection state.

Right now `CategoriesFragment` does two things with these flags. After `clearAndAddAll` replaces the groups, it calls `isLoadedData()?.set(true)`. In `showNoConnection` it calls `isNetworkConnection()?.set(false)`. Both are written as method calls on the binding's view model. The view models probably declare these flags as Kotlin properties holding observable booleans, so the call form no longer resolves. I could add explicit getter functions back to the view model. But that would leave two ways to reach the same flag, and the new support screen already uses the property form. So I am switching the call sites to property access instead.

The safe call on `mBinding.viewModel` stays, so a null view model is still a no-op. Since the names start with "is", the binding layouts may still resolve them the same way, but that needs a look. The same rewrite is needed in the subcategories, tariffs group and expenses history fragments. Expenses history also reads other flags such as `isSelectedWallet`, `isWalletExist`, `isEmptyData` and `isCostSelected`, and it calls `getHistoryBalanceTypeId()` on `MainActivity`. A test should check that a successful load sets the loaded flag to true, and that a `NoConnectivityException` sets the network flag to false.